When the host opens the "more" dialog during a broadcast, the beauty-filter and mic buttons can show the wrong state. This happens if those states were set before the dialog's view existed, for example when beauty was turned off on the create screen. The buttons should always match the real settings.

In HostMoreDialogFragment, updateFilterBeauty and updateMic return early when mImgFilterBeauty or mImgMic is null, and they do this before saving the flag. A call made before the view is bound, or after it is unbound, is lost completely. mBeautyEnabled and mMicEnabled keep stale values, so whatever the view shows later from those fields can disagree with the live fragment. I'll move the assignment ahead of the null check so the field always holds the latest value, and the view is touched only when it exists. The doc comment then needs to say that unbound calls store the flag and onCreateView shows it. I should check that onCreateView really applies both fields with setSelected.

The test needs a broadcast where beauty is turned off on the create screen. After opening the more dialog, it should assert that mImgFilterBeauty.isSelected() matches the fragment's getFilterBeauty() before anything is tapped. That is why the broadcast helper takes a beauty argument.